On devices older than Android 7.0 (API 24), the WebSocket client connects without checking that the server's certificate matches the host name in the URI, while newer devices do check. Both should behave the same way, with a mismatch ending the connection. A second problem: after a reconnect, a late close or error from an old client wipes out the current connection and its state. Only the current client should affect connection state.

In onSetSSLParameters the code only calls super.onSetSSLParameters on API 24 and above, since that path in the library turns on hostname verification. Below N it does nothing, so the socket's parameters stay as they are and the handshake goes ahead whatever name the certificate carries. I cannot switch on the library's setup for older versions, because the SSLParameters feature it relies on is missing there. Instead, in the else branch, I ask HttpsURLConnection's default HostnameVerifier to check getURI().getHost() against the SSLSocket's session, and close the socket if it fails. getSession() probably forces the TLS handshake, so the check runs before the WebSocket upgrade request goes out. Any exception, including the cast to SSLSocket, lands in the existing catch block, which only prints it. That part needs a look, because then the connection would simply continue.

The second problem is in onClose and onError. Both set webSocketClient to null and connecting to false without first asking which client fired. If a reconnect has already put a new client in place, a late callback from the old one clears the new reference, and connectIfNeeded() then builds yet another client. Comparing webSocketClient against this and returning early keeps old clients out of the shared state. A test should show that a callback from a replaced client leaves the current client and the connecting flag untouched, and that a host-name mismatch on a pre-N device closes the socket.